Shared helpers used across the login, reader, payment and dialog screens have cryptic one-letter names. Examples are the toast helper `UiHelpers.u`, the string-plus-int joiner `StringNumberHelpers.l` and the request-error text mapper `RequestInfoHelpers.u`. Call sites are hard to read and review. These helpers should have descriptive names, and every caller should use them without any change in behavior.

In this social-login result callback, the error-code branch dismisses `fragment.loadingDialog`. It then shows the `sign_in_failed` toast through `UiHelpers.u` and reports the failure via `SensorsAnalytics.trackLogin`, with an error type built by `StringNumberHelpers.l("t~", errorCode)`. The other failure branch skips the toast but reports the same way. Nothing here is broken. The problem is that `u` and `l` say nothing about what they do, so I have to look up each one to see that it shows a short toast or joins a prefix with an integer. I am renaming them to `showShortToast` and `concatInt`, and `RequestInfoHelpers.u` to `requestErrorText`. I am not adding wrapper aliases, because keeping two names for the same function would spread the confusion further.

The rename has to reach every caller at once or the build breaks. That includes `LoginStateObserver`, `ReaderEventHandler2`, the payment fragments, `DialogUpdateCallback` and `TagEditResultHandler`. Arguments stay identical, so the "t~" prefix and the dismiss-then-report order are unchanged. A test should check that a failure with an integer code still sends "t~" followed by the code to `trackLogin`, and that the error branch still shows the failure toast.